The adapter that manages a renderer's display listener talks to the renderer through an opaquely named type, `io.flutter.embedding.engine.renderer.m_2`, and through one-letter methods `a` and `c`. Anyone reading `resume`, `detach` or `attach` has to lean on comments to learn that these calls add or remove the "is displaying Flutter UI" listener. I want this code to use the real `FlutterRenderer` type and its descriptively named listener methods. Behaviour must stay exactly the same. The point is that the lifecycle logic reads correctly on its own and stays in line with the renderer API it depends on.

Today `DispatchAdapter` casts `delegate` to `RenderHolder` and reads `holder.renderer`, which is typed as `io.flutter.embedding.engine.renderer.m_2`. In `resume`, it calls `renderer.a(holder.displayListener)` when a renderer is present. In `detach`, it sets the view's alpha to 0.0F, calls `renderer.c(holder.displayListener)` if a renderer exists, and then nulls `holder.renderer`. In `attach`, it calls `c` on the previous renderer and stores the new one without registering the listener. The comments exist partly to explain what `a` and `c` mean, and that is the actual problem: the names carry no meaning.

I will import `io.flutter.embedding.engine.renderer.FlutterRenderer` and use it for the local variables and the `attach` parameter. The call to `a` becomes `addIsDisplayingFlutterUiListener`, and each call to `c` becomes `removeIsDisplayingFlutterUiListener`. The comments get trimmed so they describe intent instead of translating method letters. I am deliberately not changing any of the control flow. The null checks stay. `attach` still does not add the listener to the new renderer. `detach` still drops the renderer so that a later `resume` does nothing. Changing any of that would be a behaviour change, not a rename.

This cannot be a local edit only. `RenderHolder.renderer` has to be declared as `FlutterRenderer`, otherwise the assignments will not compile. The interface that declares `attach` must take `FlutterRenderer`, and every caller passing an `m_2` needs the same update. All of that still needs a look across the project. A test should check three things: `resume` with a renderer adds exactly the holder's listener and is a no-op without one; `detach` sets alpha to zero, removes the listener and clears the renderer; and `attach` removes the listener from the previous renderer without adding it to the new one.